Request codes for activity results are written as bare numbers (8888, 9001, 9800, 7001, 306) spread across several activities. Launch sites and onActivityResult checks can silently drift apart, and a reader can't tell what a number means. Every launch and its matching result check should refer to one shared, named definition. Behaviour should stay the same.

In EnterPromoCodeActivity the success screen is launched with navigateForResultTo(8888, intent, true). onActivityResult then compares requestCode against the same literal 8888, accepting either RESULT_OK or RESULT_CANCELED, and finishes with RESULT_OK. The only thing tying the two sites together is a comment saying 8888 is checked later. EnterPinActivity uses 8888 for the same success-dialog purpose. RegisterActivity and AddressDetailActivity share 9001 for region picking. So the meaning belongs to the app, not to one screen. That is why I want the codes as named entries in the shared com.ixvadex Constants object rather than a private companion constant per file, which would keep each module's copy free to diverge.

Here I import Constants and use REQUEST_DIALOG_SUCCESS at both the launch and the check. The value has to stay 8888, or at least stay identical everywhere it's used, so that nothing changes in how results are routed. The stale "8888" comments could be reworded afterwards. A test should launch the success screen and check that both OK and canceled returns still finish this activity with RESULT_OK.